The poster editor refers to the sticker base type and the colour picker dialog through single-letter names (a sticker type called `b`, a dialog opened with `j`, configured with `q` and `H`, listened to with `P`). Nobody can tell what these calls do without opening the library, and the sticker subclasses and helper methods carry the same unclear type. The editor activity, the colour selection screen and the sticker classes should use the descriptive `Sticker` type and plainly named colour picker calls. Editing, alignment, flipping, export and colour picking must behave exactly as they do now.

Today `currentSticker` in the editor activity is declared as `b`. Every text-style handler copies it into a local of type `b` before checking `instanceof TextSticker`: the three alignment clicks, underline, shadow, strike-through and the background radius callback all do this. `toggleStickerFlip` takes a `b`. The export loop casts each element of `getStickers()` to `b`. The anonymous `StickerView.c` listener overrides `a` through `j` with `b` parameters. `Sticker` is already imported in the activity, so the readable type is available, yet the code depends on the letter. `showColorPicker` builds a `ColorPickerDialog` through `j`. It hides the opacity bar with `q`, sets black as the initial colour with `H` and registers the callback with `P`. The only meaning in any of these comes from the comments.

The cause is that the code is written against names that explain nothing. The fix is to depend on `Sticker` everywhere a sticker is typed in this file and to call the dialog through `createColorPickerDialog`, `hideOpacityBar`, `setInitialColor` and `setOnColorPickedListener`. The `b` import then goes away. Java has no type alias. A wrapper or subclass of `b` would also break the `instanceof TextSticker` checks, because `TextSticker` has to extend the real base type. So the type itself has to change, not be bridged. `TextSticker`, `ImageSticker` and `ShapeSticker` change in the same step to extend `Sticker`, which keeps those checks and casts valid.

Some things must hold in the sticker library, and they still need a look. The `StickerView.c` interface has to declare its callbacks with `Sticker` parameters, or the `@Override` annotations on `a` through `j` stop compiling. `getStickers()` has to return a list typed with `Sticker`, since the export loop drops its cast and assigns the element directly. Likewise the dialog class has to expose the four descriptive methods. Other callers change with this. `AppUtils2.replaceImageSticker` takes a `Sticker`. `SelectColorActivity` swaps its fully qualified `a` builder for `ColorPickerDialog` with the same named calls. Anything else in the project that passes or overrides with `b` probably needs the same treatment, so I should search for remaining imports of `b`.

I am deliberately leaving the single-letter members of `StickerView` alone: `l0`, `y` and the listener method names `a` to `j`. Renaming them reaches further into the library and is a separate step. The behaviour of each handler stays as it is. Each one still passes `currentSticker` and the view to `l0`, refreshes the canvas and only acts when the sticker is a `TextSticker`. The `d` callback still stores the sticker in `currentSticker`, `i` still delegates to `d`, and `e` still only lowers the count for an `ImageSticker`.

On edge cases, a null `currentSticker` is still handled by `instanceof` returning false, so clicks with nothing selected do nothing. The export loop keeps its null check on each sticker. The colour callback still hands both the int colour and its hex string on unchanged to `onCustomColorPicked`. `toggleStickerFlip` now accepts any `Sticker`, and since text and image stickers both extend it, existing call sites should keep compiling.

The first test is that the project builds with no reference to `b` left in these files. Beyond that, a test should pin down the following. Selecting a text sticker and pressing each alignment button applies the matching alignment, while a selected image sticker leaves the click with no effect. The listener's select callback sets `currentSticker`. The colour picker opens with black selected and no opacity bar, and the picked colour and hex reach `onCustomColorPicked`. Export draws the same number of stickers at the same scaled positions as before.